The tutorial screen still depends on APIs that the rest of the auth screens have moved away from. These are the old analytics `sendEvent` import, the `observe` helper from `lifecycle`, the dedicated tutorial base fragment, the screen-specific generated binding, and the old call style of the risk text formatter. The formatter now accepts a missing risk value, but the tutorial screen cannot pass one through. The tutorial fragment should be brought in line with the login and registration screens so that the module builds against the current shared APIs. The screen's visible behaviour should not change.

TutorialFragment extends BaseTutorialFragment and binds with ScreenTutorialBinding. It imports `sendEvent` from `analytics` and `observe` from `lifecycle`. Its `updateRiskText` takes a non-null `riskValue: String` and calls `RiskTextFormatter.prepareRiskText(resources, riskValue, authority)`. LoginFragment is moving to `with(RiskTextFormatter) { resources.prepareRiskText(riskValue, authority) }` and a nullable `String?`. That strongly suggests the formatter's entry point is now an extension on `Resources` inside the object, and that it takes a nullable risk value. Once that happens, the tutorial's call no longer compiles, and its signature would needlessly force callers to unwrap a value the formatter can handle.

I am switching the imports to `analytics.events2.sendEvent` and `app.util3.observe`, which sits next to the `observeNullable` already imported from there. The base class becomes `BaseFragment` from `com.pelmemex.direct.core`, and the binding becomes `PagerTabsBinding` from `app.ui.binding`. Other screens follow the same pattern with shared binding classes such as TradeFormBinding and ProgressBarLayoutBinding. Before I rely on it, I still need to check that PagerTabsBinding exposes `titleText` and the pager and tab views this fragment uses. I also need to check that dropping BaseTutorialFragment loses nothing the fragment relied on.

LoginFragment calls `sendEvent(LoginSignUpTapped())` with the event as an argument instead of `event.sendEvent()`. So any tutorial event calls such as TutorialLoginTapped, TutorialRegistrationTapped and TutorialScreenOpened probably need the same rewrite in the rest of the file. The comment in `updateRiskText` still holds: the text is always assigned, but it is shown only when the formatter returns something and the authority is not Fsas. A test should pin that down, covering a null risk value, a non-null value with Fsas, and a non-null value with another authority, and it should check that the opened and tapped events still fire.